The static initializer in JsonTokenMappings builds a ValueType lookup table in a local array that nothing seems to use. It adds clutter and extra work at class load. Remove it while keeping JSON_TOKEN_SWITCH_MAP built exactly as it is today.

Today the static block sizes a local valueTypeMap from ValueType.values() and writes four hard-coded slots (0, 3, 1, 2 mapped to 1 through 4), each in its own try/catch for NoSuchFieldError. The local is never assigned to a field. I still need to confirm that nothing later in the block reads it before deleting it. The guards do nothing here because the indices are literal numbers, not field lookups. A ValueType with fewer than four constants would throw ArrayIndexOutOfBoundsException instead, and nothing catches that.

I am deleting the whole block rather than keeping it for some possible future switch, because the only table that escapes the initializer is tokenMap. The comment about NoSuchFieldError guards stays because it describes the JsonToken table. After the cleanup, the class should probably no longer need ValueType at initialization, so its import may become unused and is worth checking. A test should check that JSON_TOKEN_SWITCH_MAP has the same length and contents as before.